Both closeURLConnection overloads in Tiles2Helper spell out their parameter types with full package names, and the ApplicationResource overload calls its parameter just "o". This makes the signatures noisy and unclear next to each other. They should read cleanly, with no change in behavior.

Right now one overload takes a java.net.URLConnection and the other takes an org.apache.tiles.request.ApplicationResource, both written with full package names in the signature. The second one names its parameter o and uses that name for the null check and for getInputStream. Both do the same job: open the input stream and close it so the underlying connection is released. A null argument is skipped, and in the resource overload a failure to open the stream makes the method return quietly. I want to keep exactly that logic.

I'll refer to both types by their simple names and rename o to resource. That needs import statements for URLConnection and ApplicationResource in this file. They probably need adding unless they already exist, and I should check that no other imported ApplicationResource or URLConnection clashes with them. Overload resolution for callers doesn't change, because the parameter types stay the same. No new test is needed. Existing callers should still compile, and the null and exception paths still return without throwing.